The code that copies a message so it can edit it is hard to read. Builders are obtained through an opaque numeric call, `dynamicMethod(5)`, and stored in variables typed as the general `MessageBuilder` even when they were created as `ProtoBuilder`. The copy-then-edit logic in `DataUpdater` should read clearly, with every builder obtained and typed the same way, and its behaviour should stay exactly as it is.

In `DataUpdater`, case 0 copies the incoming `PreferenceMessage` by calling `dynamicMethod(5)`, casting the result to `MessageBuilder`, then calling `mergeFrom`. It copies the period's `WorkDuration` the same way. The log entry is made from `WorkBreakLog.DEFAULT_INSTANCE.newBuilderForType()` and cast to `ProtoBuilder`, but it is still stored as a `MessageBuilder`. So the file uses two ways to get a builder and two builder types. The magic number hides what the call does. I plan to use `newBuilderForType()` with a `ProtoBuilder` cast and a `ProtoBuilder` variable everywhere.

I'm not keeping `dynamicMethod(5)` and only renaming variables, because the named method is what the log builder already uses. That makes it the obvious common form. I still need to check that `newBuilderForType()` on a non-default message gives the same empty builder that `dynamicMethod(5)` gave. If it does, the following `mergeFrom` copies the message as before and the input stays unmodified. `ensureMutable`, `.message` and `ApiUtils.setDurationField` must accept a `ProtoBuilder`. `setDurationField` probably needs its signature checked. Other call sites, such as `ScheduleStateMapper` and `EffectiveStateCalculator`, change the same way. A test should confirm that case 0 still extends the period, still fails when presence bit 4 is clear, and still records the log entry.